Leaving certain screens with back leaves their back handler behind. After opening settings or the Pet AI home and backing out, a later back press on another screen, such as the all-sounds list, may not return home correctly. Back handlers should go away when their screen closes, and a test should cover this for the info, settings and Pet AI screens.

Many fragments, including HomePetAIFragment, SettingsFragment, PetDoctorHomeChatsFragment, AnimalDetectionHistoryFragment, CameraDetectionFragment, FavCategoriesFragment, RingtoneFragment and the pet add, update and list screens, register their back callback with the activity as the lifecycle owner. The dispatcher therefore keeps each callback until the activity is destroyed. Nulling a field in onDestroyView does not remove it. Once such a screen has been opened and closed, its stale callback can still take a later back press and keep the all-sounds list from going home. The fix is to register against viewLifecycleOwner so each callback leaves with its view. SettingsFragment registers again on every resume, so I also remove the previous callback if backPressedCallback is already initialized. Otherwise resuming twice within one view would stack two callbacks.

The existing test in SoundsTest covers only the info screen. I'm widening it into a loop over the info screen, settings (settings_button) and the Pet AI home (cardbtn). Each one is opened, backed out of, and then the test asserts the destination is homeFragment. After that, the filter button opens allFragment and back should still reach home.